The UI helper's static accessor for application resources is named getResources2(). The "2" suffix reads like a leftover and says nothing about what the method does. Callers such as the toast code and the background image-saving task have to use this awkward name. The accessor should be called plainly, getResources(), so call sites read naturally and match the usual Android naming. Its behaviour must not change: it should still return the application-wide Resources.

UiHelper.getResources2() is a static method that returns CollegeApplication.getInstance().getResources(). It is used within the class in the switch over sendResult, where each case picks a colour for showCustomToast: color_white for the post and reply outcomes, color_toast_task for the picture outcomes. It is also used outside the class, for example in ImageSaveTask when decoding R.mipmap.ic_launcher. Why the suffix is there is unclear. I want the plain name. UiHelper is not an Activity or Context, so a static getResources() does not shadow or override anything, and the name is free to use.

A simple rename works better than adding an alias and deprecating the old name. The method is a one-liner with a handful of internal callers, so keeping two names would only prolong the confusion. The body stays exactly as it is. Every caller must move in the same change. That covers the six toast branches here and ImageSaveTask, and probably other classes too. I still need to search the whole project for getResources2, including any reflection or string references, because leftover calls would stop the build and leftover reflection or string references would fail at run time. There is no behavioural edge case, since what gets resolved is unchanged. A test only needs to confirm that the build compiles and that the toasts still show the right colours for each send result.